The like callback in the feed code compares the server's "YES" answer through a project-local string helper, `StringUtils.equalsDefault`, whose odd trailing arguments obscure the meaning. Several sibling classes do the same. Replace these with the standard Kotlin string comparison, keeping behaviour the same: liked only on an exact "YES", false when the response is missing.

Right now `FeedResponseCallback` sets `feedsItem.setLiked` from `StringUtils.equalsDefault(…, "YES", false, 2)`. The value is `likeResponse.isLike()`, or null when there is no response. The trailing `2` looks like a defaults bitmask, and it makes the real intent hard to read. I'll call `StringsKt.equals(value, "YES", false)` directly. It takes a nullable first argument, so a null response gives false, and with the flag false the comparison is case-sensitive. That matches the existing comment: liked only when the response says "YES". I'm not wrapping a new helper; the standard library call is exactly what's needed.

The import changes from `app.text2.StringUtils` to `kotlin.text.StringsKt`. The same swap happens in the contest, state-call and onboarding classes. Whether `StringUtils` still has callers once those are done needs a look. A test should check three cases: "YES" sets liked, "yes" or "NO" doesn't, and a null `success` or null data leaves liked false.